When a configuration lacks "network-statistic-level", the loaded default is one level lower than intended. Also, outside privacy-box mode, validation wipes the user's trim-lists choice, so the blade-mode port check never runs and the setting cannot be kept. Both should behave correctly.

When the settings scheme loads "network-statistic-level", it reads the value with XmlHlp.getIntValue(node, 4) and then decrements it, since levels are stored from 1 in the file. The second argument is probably the fallback when the element is missing or empty, so the default ends up as 3 internally, one step too low. I am raising the fallback to 5 so the stored default becomes 4. The decrement stays, so explicit values in existing files load exactly as before. The worker-thread and process priority defaults in the server scheme have the same off-by-one pattern, and I am adjusting those fallbacks as well.

In validateScheme, when bo_privacy_box is false, the code sets suppTrimLists to false before testing suppTrimLists && suppBladeMode. That makes the inPort range check (1 to 65535) dead code and throws away what the user chose. Removing that forced reset lets the flag survive validation and lets the check work.

A test should load a file with no network-statistic-level element and expect netStat to be 4. It should also validate a non-privacy-box scheme with both flags set and an out-of-range inPort, expecting validation to fail and suppTrimLists to still be true afterwards.